Request builders such as the replyComment payload call the reflection helper directly on every nested model and read the service description straight from the global config object. I want these call sites converted to the same model-to-map style used across the API and room code, without changing a single key or value in the payload sent to the server.

ReplyCommentRequest builds its map by calling `reflectFields(it)` on each algorithm, tag and note entry. It takes the username from `AppConfig.service?.description.orEmpty()`, so the username is an empty string when either service or description is null. The other request builders, the room consumers and `ResultMapper` are moving to a receiver-style `toDataMap()` call. This file should follow them so that nobody reaches for the bare helper. I will import `toDataMap` from `app.flow`, as the sibling files do. It needs a quick check that it resolves for `AlgorithmNormalPostData`, `PostAlgorithmTagModel` and `PostAlgorithmNoteModel`, and that it still delegates to the same reflection logic.

For the username I will go through the `UpdateManager` alias in `app.api`. It points at `app.flow.AppConfig`, so it reads the same `service` field, and the null-to-empty behaviour stays intact. The `AppConfig` import may become unused here and can probably go. A test should check that the built map is identical before and after for a sample payload, with nested entries converted one for one. It should also check that username is "" when service is null and when its description is null.